The API service factory classes in this package refer to their dependencies through short, unclear names like `f.b.d_2`, `g.a.a`, `l.u` and `f.b.h_2.e`. That makes it hard to see which Dagger contract they implement or what they build services from. They should use the real Dagger, javax.inject and Retrofit types so they are readable and consistent across the package.

Right now `ReminderServiceFactory` implements `f.b.d_2<LeaveApi>` and keeps a `g.a.a<l.u>` provider. `create` and the constructor take that same type, and `proxyProvideReminderService` takes an `l.u` that it passes to `ApiServiceProvider.INSTANCE.provideLeaveService`. It then null-checks the result with `f.b.h_2.e`. Going by usage, these are probably Dagger's `Factory`, `javax.inject.Provider`, Retrofit's `Retrofit`, and `Preconditions.checkNotNullFromProvides`. The proxy method's signature even calls the parameter `retrofit`. So I import `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `retrofit2.Retrofit`, swap each use over, and update the class comment to say Retrofit.

I keep the behaviour the same. The provider is still re-read on each get(), the proxy method names stay as they are, and the null check after provideLeaveService stays too. The sibling factories (Exam, Note, GoalRecord, UserEvent, Schedule, StudyPlan) get the identical treatment, so the package ends up uniform. Other files that construct these factories may still pass the old types, and those need a look. A test should check that the proxy returns what provideLeaveService gives for a Retrofit instance, and that it throws on null.